Every caller reads an alarm's identifier through a getter named for snooze counting. It is easy to mistake it for a real snooze counter and misuse it. The alarm's identity should be exposed under an accurate name. Stored and serialized alarms must keep loading unchanged.

The Alarm class keeps its identifier in a field named snoozeCount. Callers read it with getSnoozeCount(), and the value serves as the PendingIntent action, the "id" extra, notification ids and the row id for deletion. In AlarmNotifier the action and the "id" extra both come from getSnoozeCount(). A nearby comment already says the action carries the alarm id, so the name is simply misleading. I want to rename the field, getter and setter to id, getId() and setId(). The field keeps @SerializedName("snoozeCount") so Gson still reads and writes the old JSON key, and persisted alarms deserialize without a migration.

The rename has to reach every caller: this notifier, the bedtime, upcoming and wakeup-check notifiers, AlarmService, AlarmSorter, the wakeup scheduler, LoadCallback and the Kotlin use case, which reads the property as it.snoozeCount. The values don't change, so request codes and intent matching behave as before. The Room column mapping probably still needs a look. A test should check that JSON using the "snoozeCount" key deserializes into getId(), and that serialization writes the same key.